The two extract methods in ZipUtil, one unpacking the whole archive and one unpacking only the entries whose names match a regex, open the archive and never close it. Each call leaves a file handle open until garbage collection, if it comes at all. On Windows this keeps the archive locked, so it cannot be deleted, moved or overwritten after extraction. In long-running processes the open handles also pile up. Both methods should release the archive when they finish, whether extraction succeeds or throws partway through. What gets written to disk must stay exactly as it is now.

Both extract overloads in ZipUtil begin by creating a ZipFile from the given file and binding it to a local final variable. After that they create outPath if it is missing, walk getEntries(), resolve each entry through resolveEntry, and either make the folder or make the parent folders and stream the entry into a FileOutputStream. The per-entry input and output streams already sit in try-with-resources. The ZipFile itself does not, and nothing calls close on it on any path. The archive handle therefore leaks on a normal return and also whenever resolveEntry, mkdirs, a stream, or the regex match throws.

The fix for this, and the one the code already points to, is to put the ZipFile in a try-with-resources header as well and move the whole method body inside that block. ZipFile is Closeable, so this works, and the entry streams already use the same pattern. I prefer it to a hand-written try/finally with a null check, because it handles suppressed exceptions properly. If closing the archive fails after an extraction error, the extraction error stays the primary exception and the close failure is attached as suppressed, not lost. I also considered closing explicitly at the end of the loop, but that would miss every exceptional exit, and those exits are where the leak does the most harm.

Order matters. The entry input streams come from zip.getInputStream(entry) or LzmaUtil.getDecompressedStream(zip, entry), and they read from the archive. So the archive has to stay open until each inner try block has closed its streams. Nesting the inner try-with-resources inside the outer one gives exactly that: streams close first, the archive last. Creating outPath inside the block puts that step after opening the archive. That is fine, because a ZipFile constructor that throws still fails before any folder is made, as it does today. Apart from indentation, the loop body, the regex check with String.matches, the LZMA dispatch on ZipMethod.LZMA.getCode(), and the 256 KiB copy buffer all stay as they are.

LzmaUtil has the same two extract overloads with the same leak, so I fix it the same way in this change. Its entry stream is an LZMAInputStream from its own getDecompressedStream, and it is already closed per entry. The same pass is a chance to close other unclosed resources nearby, such as the classpath stream fed to Properties.load in MultiResourceBundle and the FileOutputStream under the XMLStreamWriter in Log4j2CfgUtil. Those are separate spots and do not affect this file's logic.

One edge case is an empty archive. The loop simply does not run and the archive is closed at once. Another is an entry that resolveEntry rejects. Today that exception escapes with the archive still open. After the change it escapes with the archive closed. The files already written stay in place as before, since nothing cleans them up. The calls to getParentFile().mkdirs() keep their current behaviour.

A test should pin down the release itself, not the extracted contents, which must not change. After extract returns, deleting or renaming the source archive should succeed, which is reliable on Windows. A second case is an archive containing an entry that resolveEntry refuses. Extract should throw, and the archive should still be deletable afterwards. Both should run for the full overload and the regex overload. The existing tests on extracted file contents should pass unchanged, which confirms the restructuring did not alter output.